The binding classes mark their static inflate and bind factories as possibly returning null, but they always return a binding or throw. Callers end up writing pointless null checks, or they get nullability warnings, especially from Kotlin. The factories should declare that they never return null.

In QuicklySearchFinishBinding, both inflate overloads and bind carry @Nullable. Yet inflate(inflater) just delegates to the three-argument overload, and that one ends by returning bind(root). bind looks up each required child inside a labeled block. When a lookup comes back null it leaves the block with that id and goes to an error path that reports the missing view, probably by throwing. No path hands back null. So the annotation misstates the contract. Kotlin callers see a nullable return and need !! or a safe call, and lint nags Java callers.

The fix is to mark the return @NonNull and change nothing else. This matches the @NonNull already on the inflater and rootView parameters. The same mistake sits in many sibling binding classes, including ChoseItemBinding, RegisterBFragmentBinding and the list and item bindings. I should correct all of them the same way rather than fix one. A test should inflate a valid layout and assert a non-null result, and bind a root that lacks a required child and assert that it throws rather than returning null.